The compact product row no longer compiles against the current product item model and the spark button API. Its bookmark button should get its state from the item's bookmark context. Its checked check should use the button's property form, matching the other product view holders, so the build passes again.

Today ProductCompactViewHolder passes item.bookmarkState.status to BookmarkButtonBinder.bindSparkBookmark. In the click listener it calls binding.tagButton.isChecked() as a method. The product item now carries its bookmark under item.context.bookmark, which ProductViewHolder and ProductCardItemViewHolder are moving to as well. The spark button's checked state is read as the property isChecked. So both expressions no longer match the APIs they use.

I will make the same two small edits here as in the sibling holders and leave everything else alone. That keeps the existing rule that the animation plays only when the button is not yet checked, and that onProductBookmarkClicked fires in both cases. The listeners are still reset on every bind. It is worth a check that bindSparkBookmark takes the type of context.bookmark directly. A test should confirm that an unchecked button animates and calls the callback, and that a checked button only calls the callback.